The plugin resource-loading code is hard to read. A path parameter called `archiveFilePath2` gives no hint of what it holds, and API level checks compare against a bare 31. Make names and version checks say what they mean, without changing behavior.

In `PluginResourcesFactory`, both `create` and `createMixed` take `archiveFilePath` and a second string, `archiveFilePath2`. Over in `ResourceLoader`, that second path is what gets passed to `addSharedLibrary` on the mutable `ApplicationInfo`, so it names the file that supplies the resources. I'll rename it `resourcesFilePath` everywhere it appears. That covers the factory signatures, `createPluginResources`, `createMixedResources`, their call sites, and the other loader function that takes it as its last parameter. In that same function the local `mutablePackageInfo` is really an `ApplicationInfo`, so I'll call it `mutableBase` to match the sibling functions. I'll also replace the bare 27 with a named constant and fix the comment that ties it to the MixResources check.

The `SDK_INT >= 31` checks become `Build.VERSION_CODES.S`, which has the same value, so behavior is unchanged. Parameter order stays the same, so positional callers keep working. Anything passing this parameter by name, and any other callers, still need a look. Tests on API levels on either side of S and of the 27 boundary should show the same results as before.